The activity controllers import the same shared types from different, inconsistent packages: the registry, the activity type enum and the completion type. They also reach completions through an accessor that is going away. LanleVioActivity should use the unified package locations and signal completion through the completion's dispose signal, as the other activity managers do, so the project builds against one set of types.

Right now LanleVioActivity imports ActivityRegistry and ActivityType from an `activities` package and Completion from `callbacks`. When the lucky flow finishes it calls getCallback().invoke() on the completion. It does this in three places. The first is an effect callback guarded by a null check on effect. The second is an AFTER_HIDE ShowHideTrigger on the hint dialog. The third is the else branch taken when no dialog is shown and ctx is non-null. The sibling controllers I'm touching, such as the win streak, ElmeTra and arrow rank managers, are moving to registry.ActivityRegistry, app.registry.ActivityType and completion.Completion, with getDisposeSignal() in place of getCallback(). This file has to follow, or it won't compile against the shared type.

The fix is a mechanical rename. The imports get repointed, and each getCallback() becomes getDisposeSignal(). I am not adding a compatibility shim for the old accessor, because every caller is moving at once. The null guards on effect and ctx stay exactly as they are, so the case where no completion is passed behaves the same. I should grep the remaining files for getCallback and the old package names. A test should check that the completion's dispose signal fires exactly once, both after the dialog hides and on the path with no dialog.